The shared string and time extension helpers do not build. They import types from a package named `unnamed` that does not resolve, and they call methods with unclear one-letter names. As a result, nothing that formats check-in times, parses dates or logs token expiry can compile. The helpers should use the real ThreeTenBP date/time API and Timber logging, and keep their current documented behaviour. Two small string helpers are also wanted: one joins a string, a separator and another string, and one joins only the non-blank parts with a space.

This file holds the common extensions: time formatters for check-in and check-out strings, `format12h`, `parseMITime`, `localDate`, `toLocalDate`, `toConvert` and `isTokenExpired`. Today it imports `Logger`, `lf1`, `jf1`, `s40`, `t40`, `wq0`, `i81` and `sj` from an `unnamed` package that does not exist, and every call on them uses an unclear name such as `s40.c`, `lf1.s(...).j(...)` or `formatter.e(this, jf1.f)`. How these calls are used makes their meaning clear enough. `s40.c("hh:mm a")` builds a formatter from a pattern, and `s40.d(pattern, Locale.US)` does the same with a locale. `lf1.s` parses a time and `j` formats it. The file cannot compile until each of these is bound to a real API.

I bind the aliases to real types with Kotlin import aliases, so the bodies keep the names `lf1`, `s40` and the rest. The other approach would be to rename every use to `LocalTime`, `DateTimeFormatter` and so on. That reads better, but it touches every line, and the sibling files I am fixing at the same time use the same short aliases. Keeping them consistent keeps this change mechanical and easy to review. The mapping is `lf1`→`LocalTime`, `jf1`→`LocalDate`, `s40`→`DateTimeFormatter`, `t40`→`DateTimeFormatterBuilder`, `wq0`→`FormatStyle`, `i81`→`IsoChronology`, `sj`→`java.util.Objects`, and `Logger`→`timber.log.Timber`. Aliases are per file, so `sj` meaning `DateTimeUtils` in another file does not clash.

Then each call becomes the real method. `ofPattern` builds formatters, `LocalTime.parse(text, fmt).format(fmt)` handles times, and `formatter.parse(this, LocalDate.FROM)` gives the `TemporalQuery` form in `localDate`. `toConvert` uses `formatter.format(localDate)`. In `toLocalDate`, the builder sequence becomes `requireNonNull`, `appendLocalized(dateStyle, null)`, `toFormatter()` and `withChronology(IsoChronology.INSTANCE)`. Logging maps to Timber's `d` and `e`, matching the debug and error intent of `Logger.debug` and `Logger.error`.

Error behaviour should stay as it is. `checkInTempTo12hFormat` and `checkInTimeTo12hFormat` catch any `Throwable` and return an empty string. `format12h`, `format12hMIDetail` and the three attempts in `parseMITime` return null on failure. `localDate` and `toLocalDate` have no try, so bad input still throws a ThreeTenBP parse exception to the caller. `formatter12HWithLocale` uses the default locale, so its AM/PM text follows the device, while `formatter12H` and `formatter24H` are pinned to `Locale.US`. `parseMITime` still falls through the three formatters in that order.

The two new helpers are plain string work. `join(separator, other)` concatenates the three parts, as in "Today".join(" ", "10:30"). `joinNonEmpty(other)` filters out blank parts and joins the rest with a single space, so two blank inputs give an empty string. A member `String.join` could shadow this extension, but Kotlin's `String` has no member `join` taking these arguments, so the extension resolves. The other files move to the same aliases and to Apollo's own `CustomTypeAdapter`. Another file appears to define `checkInTimeTo12hFormat` and `_12hFormat` as well, so the packages probably differ, but that overlap still needs a look to rule out ambiguous imports.

Tests should pin down the documented conversions under `Locale.US`: "14:05:00" gives "02:05 PM", "08:30" through the temp variant gives the matching 12-hour string, and garbage gives "". They should also check that `localDate("2023-01-05")` returns that date and that `toLocalDate` produces the long localized style. `parseMITime` should accept both 12-hour and 24-hour input and return null otherwise. `joinNonEmpty` should drop blank sides and `join` should keep the separator verbatim.